Several activities still cast the result of findViewById to a concrete view type. With newer SDK levels, findViewById is generic and infers its return type, so these casts are redundant and raise lint warnings. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In this activity the ListView for article_topics_expanded_listview_row_holder and the RelativeLayout for article_topics_expanded_main_holder are both fetched with explicit casts. Since findViewById returns a generic T extends View, the declared type of the variable is enough for the compiler to infer the type. The casts add nothing and are flagged as redundant. I drop them and keep the declared types (the final ListView and the RelativeLayout main_holder), so inference still yields the same concrete types. At runtime it behaves the same: a wrong type still fails with ClassCastException at the assignment.

The same cleanup goes across the other activities: ArticlesList, TopicsList, RadioPupWebView, BrowseCitiesTabView and ArticleWebView. One case needs care. In onClick(findViewById(...)), inference has to resolve to the parameter type, so the target typing must still compile. No new test is needed. A build with the updated compileSdk and a quick check of the empty-list path, where main_holder removes listview, is enough.